The quest countdown stops after the quests screen is paused and does not come back on resume. It only restarts when setUp runs again. The countdown should keep running whenever the screen is visible again, including after leaving and returning.

Right now onPause cancels countDownTimer, and a comment there says it is only recreated by setUp, not on resume. So once the fragment pauses, tvQuestCounter stops updating until setUp runs again. onResume already rebuilds per-visibility state: the CompositeDisposable, the presenter attach, and updateDiamonds. That makes onResume the natural place to start the timer again with Utils.iniCountDownTimer, using the event's start and end dates, tvQuestCounter and mainActivity. I cancel any existing timer first so resume never leaves two timers ticking on the same view. I also rewrite the onPause comment to match the new behaviour.

One thing still needs a look. Further down, onResume guards on event != null, but the new timer call reads event's dates directly. I need to confirm that event is always set before the first resume. A test should pause and resume the fragment and check that the counter keeps updating with a single active timer.